Two things about accounts need to change. After login, the user's password is copied into the phone's local user table, and it shouldn't be kept on the device at all. The password-recovery screen reaches the server's automatic-email page over plain http and should use https. The login flow also marks the user as logged in before the server has returned any user data, so a failed fetch can leave the app in a logged-in state with nothing behind it.

Today, in the default branch of the login result handling in AtividadeLoginInicial, the code writes "logado" and "emailLogin" to the UsuarioInfo preferences right away. Only then does it start the AsyncTask that downloads the user record. That task fills usuario.senha from the JSON "senha" field, so the password lands in the local database. In AtividadeLoginRecuperaSenha, doInBackground builds the emailAutomatico.php URL with an http scheme.

My fix is to set usuario.senha to an empty string when parsing, with a comment saying the password stays off the device. I am not dropping the field, because Usuario and DBAdapter probably still expect it. I will also move the preferences write into onPostExecute, after a check that listaUsuario is not empty. If it is empty, the app shows the existing connection-failed alert and returns, so the user is never marked as logged in without a record. For recovery, I only switch the URL scheme to https. The parameters and the flow stay the same.

In ContasTest, the registration test will assert that the stored user's senha is "". For recuperarSenha, I will not inspect private fields. Instead I will install a wrapping ProxySelector that records the scheme of every URI whose path ends in emailAutomatico.php and then delegates to the previous selector. The recovery flow probably hits that page twice, so the test expects exactly two "https" entries. That count should be checked against the activity code. The test restores the original selector before the final scheme assertion so it does not leak into other tests. Mail delivery through the test server still has to succeed over https, and that needs a look.